Two tab hosts, the chat list activity with its "all" and "related" tabs and the main list fragment with its four tabs, each keep their own list of the tab fragments they have created, next to what the fragment manager already tracks. When the user switches tabs, the code hides everything from both sources. This duplicate bookkeeping adds code and can fall out of step with the manager. Tab switching should rely on the fragment manager alone, and the visible behaviour must stay the same: only the chosen tab shows, including tabs restored after recreation.

Right now `addOrShowOrHideFragment` in the activity and `switchFragment` in `VelvaLiaMainListFragment` join `fragmentList` with `fragmentManager?.fragments`, drop duplicates, and hide every entry where `isAdded` is true. `fragmentList` gets an entry each time a tab fragment is first created in the checked-change handler. The doc comments say why both sources are used: the list misses tabs the manager restored, so those have to come from the manager.

The `isAdded` guard makes the list redundant. A fragment that is in `fragmentList` but not yet added to the manager is skipped anyway. A fragment that is added already appears in the manager's own list. So the union can never hide anything that the manager's list alone would miss. I'm dropping the field, its doc comment, and every `fragmentList.add` call, and looping over `fragmentManager?.fragments.orEmpty()` only. In the activity this also removes the `.apply { fragmentList.add(this) }` from the factory calls. I'm trimming the comment there so it no longer mentions the list. I'm keeping the manager as the single source and not keeping the list as the source, because the list cannot see restored fragments. The manager covers both newly created and restored tabs.

Two edge cases matter. A fragment that was removed from the manager would stay in the old list, but `isAdded` is false for it, so nothing changes. Any non-tab fragment attached to the same manager was already in the union, so it gets hidden just as before; that is probably worth a quick check but is not a new risk. Tests should check three things: switching tabs leaves only the selected one visible, tabs restored after recreation get hidden, and switching quickly back and forth never leaves two tabs visible.